The events list menu cannot page through every game when there are more than two pages' worth. The page count comes from whatever item map the open menu currently holds, not from the number of games. Past a point, "next" refuses to move even though more games exist. Elsewhere, "next" can step one page past the end and show an empty page. Arrows should reach every page up to the last one that has games, stop there, and never show a blank page. This should work the same for every click path.

Both paging handlers in EventsListItems compute `totalPages` from `menu.items.size`, the items of the open menu. That map only holds the page currently drawn plus the fixed arrows, not the full game list. So the count reflects one page, not the data. "next" is also clamped with `coerceAtMost(totalPages)`, which allows an index equal to the count, one past the last valid page. In the ARROW branch, a second check, `newPage * 45 >= totalItems`, compares against that same open-menu size. It masks the overshoot for small lists but also refuses any page whose start is at or past the current menu's item count. With enough games, the last pages can never be reached. The other handler has no such guard, so it can probably land on an empty page.

The fix is to take the page count from `configRepository.getConfigs().size`, rounded up by 45, and clamp "next" to `totalPages - 1`. With a correct source and an inclusive last index, the ad hoc item-count guard in the ARROW branch is redundant, and I drop it rather than patch it. The existing `currentPage == newPage` early return already covers pressing "next" on the last page. In that branch I also store `getItems(newPage)` on `menu.items` before passing it to `updateMenuUseCase`, so the open menu holds the page it shows. Whether anything else reads `menu.items` still needs a look.

A test should cover three cases. With few games, "next" leaves the first page unchanged. With enough games for three pages, repeated "next" clicks reach the final partial page and stay there. "previous" still goes back, and the other click path (a right click on the arrow) also stops on the last page rather than a blank one.